In MineClaimActivity, the photo-source dialog calls doHandlerPhoto with bare numbers 1 and 0, and the crop intent uses the literal "output" key. Readers have to guess what these values mean. Named values should replace them, with no change in behaviour.

When the user picks "相机拍照" in the photo-source dialog, MineClaimActivity calls doHandlerPhoto(1). Any other choice calls doHandlerPhoto(0). The class probably already has PIC_FROM_CAMERA and PIC_FROM_LOCALPHOTO request codes, like the sibling MinePerfectShopDataActivity. I still need to check that they equal 1 and 0 here, so that doHandlerPhoto and the later onActivityResult branches see the same values as before. The crop intent setup also puts photoUri under the string "output". MediaStore.EXTRA_OUTPUT is that same key, so the constant reads better and cannot be mistyped.

I am not introducing new constants or an enum. The existing request codes already say what these values mean. Other files in this cleanup do the same kind of swap (SHOW_IMPLICIT, RESULT_CANCELED, ACTION_IMAGE_CAPTURE), so this fits the pattern. The MediaStore import also needs checking. A test should confirm that the camera and gallery choices still start the right intents and request codes, and that the crop intent still carries photoUri under EXTRA_OUTPUT.